The mail prompt code triggers compiler and IDE warnings. It has an unused local array of headers, and static constants are reached through an instance. The wider codebase has similar noise: redundant casts, static calls made through instances, and needless qualified names. I want these cleaned up so real warnings stand out, with no change in behavior.

When PromptCheck builds the Mailmsg, it allocates a two-element headers array and an index, and copies _Headerline into the array when it is non-empty. Nothing ever reads that array afterwards. The header actually reaches the message through mailmsg.putHeader(null, _Headerline), which, per the comment, drops text that holds no header name. So the array and the counter are dead. Deleting them changes nothing, because putHeader still receives the same _Headerline whether it is empty or not.

In the test main, p.STATUS_OK reads a static constant through an instance, which draws a warning. Writing STATUS_OK works because PromptCheck extends Prompter, where the constant is used unqualified. The same fix applies in PromptLogin and Prompter. Prompter also calls the static Thread.sleep through currentThread(), which should become a direct call. Elsewhere there are redundant String and Face casts, java.lang.Object written in full, and locals declared early or set to null only to be passed once. None of this alters behavior. The only test needed is that the prompts still return the same status and Mailmsg result.